Right now, when a valid expiration date is entered in the animated card form, every non-AMEX card flips to its back and selects the rear security code field. That happens even for card types that have no security code. Those cards should stay on the front and not move to a code field that doesn't apply.

In AnimatedCardListenerImpl, once CardTypeUtil.validateExpirationDate accepts the date, the code signals EXPIRATION_DATE_VALID. It then branches only on AMEX versus everything else. AMEX selects the front-side code field. Every other brand calls securityCodeFieldRearSideSelected and animateCardBack without asking whether the brand has a code at all. The fix is to narrow the else branch to brands whose mCardType.securityCodeLength is not zero. Code-less brands then stay on the front with no field selected, and AMEX handling stays unchanged. I'm checking the length rather than listing specific brands, so future code-less types are covered without extra edits.

The focus-jump condition in BaseCardPresenter is being reworked for VISA_LONG alongside this. Other listeners or views may assume a flip and probably still need a look. A test should assert that a code-less type gets neither the rear selection nor the flip, that AMEX still selects the front, and that a normal brand still flips.